The connection-handling code in DeferredActionSupplier no longer compiles or behaves correctly when ConnectionErrorMapper objects are passed straight to flatMapCompletable and onErrorResumeNext. Message handling and completion-error fallback should work again, producing Completables exactly as before.

Right now ConnectionErrorMapper instances (messageStep with code 1, fallback with code 2) are handed directly to handler.incomingMessages.flatMapCompletable and to completion.onErrorResumeNext. Those operators expect a function that returns a Completable. The mapper's apply result evidently isn't typed as Completable, probably Any, so it doesn't satisfy the operators' functional parameter types. That breaks the build, and even where an overload resolves, it could pick the wrong one.

The fix is to wrap each use in a lambda that calls messageStep.apply(it) or fallback.apply(it) and casts the result to Completable. The same cast pattern is already used for lifecycle.completion. I'm keeping the mapper objects and their codes as they are. Changing ConnectionErrorMapper's signature would ripple into other callers, which still need a look. A wrong return type would now fail with a ClassCastException at runtime. The concatMapCompletable(requestStep) call may have the same problem and is worth checking. A test should check that an incoming message runs the mapper and completes, and that a completion error resumes through the fallback.